Screens that sync inspections have to do too much work just to learn whether the sync worked. Download and bulk upload report a raw completion string, so each caller must know which texts mean success. Uploading one inspection's execution details takes a communicator with more than a dozen callbacks, though callers only need the final online-sync result. I want plain success and failure callbacks for these operations. Listener classes in the same package also need access to the helper's context, SQL adapter, web services and notification. Existing callers must keep working unchanged.

Today `downloadInspection` and `UploadSelectedInspection` report through a `CommonCompletionListener`, which gets a single response string. The caller has to know that "ok" and "Success" are the texts of a finished run and that anything else means failure. `UploadExecutionDetailsNew` reports through `InspectionUploadSyncCommunicator`. That interface makes the caller implement callbacks for tasks, images, videos, bill of materials, workflow details and more. For a screen that only wants to know whether one inspection's offline details reached the server, nearly all of that is empty boilerplate.

I don't want to change the existing signatures, because other code calls them and may use the raw string or the intermediate callbacks. So I'll add overloads beside them. The two download/upload overloads take a small listener with `onSuccess(boolean)` and `onFailure(boolean)`. A private adapter turns it into a `CommonCompletionListener`. The adapter calls `onSuccess(true)` when the response is exactly "ok" or "Success", and `onFailure(false)` for every other text. The `UploadExecutionDetailsNew` overload takes an upload-status listener. It wraps that in an anonymous communicator which only acts in `onUploadOnlineSyncResult`. On true it calls `onSuccess(executionId, true)`. On false it calls `onFailure(executionId, "")`. All the other callbacks are left empty. Putting this adapting inside the helper means each caller doesn't repeat the string check or the empty callbacks.

Some edge cases matter. Writing the check as `"ok".equals(response)` keeps a null response from throwing; null simply counts as a failure. The match is case-sensitive, so "success" in lower case or "OK" counts as a failure. That follows the rule as stated and doesn't widen it. The new listener has two abstract methods, so a caller's lambda can still only match the `CommonCompletionListener` overload, and existing lambda call sites stay unambiguous. A caller passing a bare `null` as the last argument would now hit an ambiguous overload, though. That probably needs a check across call sites. The upload-status success always reports `isAllSynced` as true, and failure carries an empty message. The communicator gives no finer detail, so I'm not inventing any.

Next, package-level access. Listener classes in this package need the helper's `context`, `inspectionSQLAdapter`, `executionWebServices` and `inspectionWebServices`, and need to raise its notification. I'll add package-private static accessors that take the helper instance. That way the fields don't become public and their visibility stays the same. Some names overlap: three adapter getters differ only in spelling (`getSQLAdapter`, `getInspectionSqlAdapter`, `getInspectionSQLAdapter`), and two notification wrappers (`showMessageWithCode`, `showStatusMessage`) both call `showNotification(title, inspectionCode)`. Callers probably use those different names, and keeping every form saves editing each call site. Merging them can come later.

Other things need to change too. The new classes under the complete and execution screen packages depend on the helper's public communicator interface, so it must stay public and keep its current method set. Those classes sit in other packages, so they can't use the package-private accessors. Whatever they need has to come through public members or their own helpers, and I still need to check that each of them compiles against what the helper exposes.

Tests should pin down the adapter mapping. "ok" and "Success" should lead to `onSuccess(true)`. Other strings, different casing, and null should lead to `onFailure(false)`. For the upload overload, a true sync result should deliver the same `executionId` with `isAllSynced` true. A false result should deliver that id with an empty message. No other callback on the caller's listener should fire. A compile-level check that existing lambda callers still resolve to the original overloads would also be worth having.